In the online users list, like counts and like actions misbehave. When a recycled row shows a user with no article, it can still carry the previous user's article id. When the like-records query returns results, the count label shows the number of matching like records instead of the user's total like count. Liking someone only updates the count, heart, cache and broadcast if a second follow-up message call also succeeds. If that call fails, the user sees "like failed" even though the like was recorded. Rows should show accurate totals and reflect a like as soon as it succeeds.

Three separate problems live in the list adapter's holder. In the bind code, `articleId` is only assigned when `item.getBelongToArticle()` is non-null. Holders are recycled, so a row for a user without an article keeps whatever id the previous user left behind. The fix is an else branch that sets `articleId` to null. The existing comment says this gap exists, and it has to be reworded so it describes the new behaviour. Anything that reads `articleId` later should then treat null as "no article", which is probably already how it behaves when no article was ever set. That still needs a look.

In the like-status query callback, when `poseLike.size() > 0` the label is set to `poseLike.size()`. That query is really a check on whether the current user has liked this person. The number of matching records is not the user's total. The label should keep showing `likeCount`, the value the rest of the row uses. I write `likeCount` back rather than dropping the `setText` call, so the label is explicitly consistent. The loop that finds whether `user` is among the likers stays as it is.

The bigger change is in `likeSb`. Today the first cloud call registers the like, and only inside the callback of the second call, `sendNewLikerMsg`, do we increment `likeCount` and update `item`. On that same success path we call `setLikeSb()`, set the label, save the like id and "like_type_user" to `MLContext`, broadcast "action_like_people", and re-enable the button. If the message call fails, the toast says the like failed even though the server already has it. The local state then disagrees with the server, and a retry could like twice. The message to the liked user is a side effect, not part of the like. So all the local updates move into the success branch of the first call, and the second callback becomes a no-op. I also considered keeping the toast for the message failure. That would mislead the user, so it goes too. The doc comment on `likeSb` needs rewording to match.

On edge cases: the button is made clickable as soon as the like succeeds, before the message call returns. A quick second tap would go through whatever path is taken for an already-liked user, which `setLikeSb()` should reflect. When the first call fails, its existing else branch still handles the toast and re-enabling.

Tests should check three things. A recycled holder bound to a user with no article must have a null `articleId`. The like label must equal `likeCount`, not the record count, after the query returns records. A stubbed failure of `sendNewLikerMsg` must still leave the count incremented, the cache written and the broadcast sent.